The view bindings set visibility through a boolean-to-visibility helper whose current name, fromBoolean, describes the input rather than the visibility value it returns. Around it, several bindings call framework helpers through short names such as e(), f(), h() and a(), so it is unclear what each call does. I want these calls to read plainly, in the same way in every binding (video screen, player layout, home screen, cards), so that reviewers can follow the dirty-flag blocks without looking up each helper. Nothing the user sees should change. Every view must show and hide exactly as it does now.

In the video screen binding, each setVisibility call goes through ViewVisibility.fromBoolean. This covers the checkbox and the locked layout for playable and locked, the note text, the error container and content layout for hidden and visible content, and the progress bar for loading. Each update sits inside a dirty-flag block, such as the 0x80011L, 0x80005L or 0xa0001L masks. The helper turns a boolean into a view visibility value, probably VISIBLE or GONE. The name describes the input, not the result. Next to it, the same file already calls ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText by readable names, so fromBoolean stands out.

I plan to call the helper toVisibility at every call site. I considered leaving fromBoolean in place with a second name beside it. That keeps two spellings for one mapping, and the other bindings would drift between them. A single consistent name is simpler. The other bindings need the same treatment: the player layout's controls, loading and info views, and the content and loading layouts on the home screen. The card binding needs its container, shimmer and subtitle updated too. In those files I also want the unclear calls replaced with named ones. That means retryBinding.e() and f() become invalidateAll() and hasPendingBindings(), super.h() becomes requestRebind(), and TextViewBindingAdapter.a and b become setText and setDrawableEnd. The helper's own declaration, and any other callers, still need a look so that nothing is left referring to the old name.

This is a rename only. Every dirty-flag mask, every boolean argument and the order of the calls stay the same. The pairs that must stay opposite, such as errorContainer and contentLayout, or contentLayout and loadingLayout on the home screen, keep their inputs. A test should pin down that toVisibility returns the same values for true and false that fromBoolean returned. It should also check that a full bind of the video screen gives the same visibility for each of these views as before.